The list screens that pick nodes, affected nodes, sheets and suppliers all compare server response codes against bare string literals like "1000", "1004" and "1005". The same magic strings are copied across many activities and fragments, which makes them easy to mistype and hard to change. The response-code checks should use one shared, named definition so the meaning of each code is clear. The screens should keep behaving exactly as they do now.

In SelectEffectedNodeListActivity, the onNext handler for the node list checks result.getCode() against "1000" for success and then fills or appends the adapter. It checks "1004" to show the description as a toast and call LoginActivity.startActivityForceExit. It checks "1005" to show the description in emptyView.setApiErrorView. Any other code also goes to setApiErrorView. The same three literals appear in SelectNodeActivity, SelectNodeListActivity, SelectSheetListActivity and SelectSupplierFragment, so nothing is wrong at runtime. The need is purely about maintainability: the values are scattered and their meaning lives only in comments.

I'll reference shared names from com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll keep the call order Constants.X.equals(code), so a null code still evaluates to false rather than throwing.

I won't merge the "1005" branch into the else branch, even though both do the same thing. Keeping the branch preserves the structure and keeps this a pure rename of the literals. The constants must hold exactly "1000", "1004" and "1005", and I still need to confirm that Constants defines them that way. The comments that mention "1004" can stay, since they still describe the code. A test should confirm that each code still reaches the same branch as before: "1000" fills the list, "1004" forces login, and "1005" or an unknown code shows the error view.